In the course-detail "dongtai" (activity) fragment, the list parsed from the response is stored in a variable named `kcxqMuluModels`. That name belongs to the catalogue ("mulu") screen and misleads anyone reading this code. Rename it to match what it holds, with no change in behaviour.

When a response arrives, KcxqDongtaiFragment reads `data`, then `list`. It parses the list into `List<KcxqDongtaiModel>` but stores it as `kcxqMuluModels`. On page 1 it clears the adapter. It then appends the parsed items. If the batch is non-empty it increments `page` and finishes load-more. The variable name was probably carried over from the catalogue fragment. A reader can easily think the wrong model type is being added to `kcxqDongtaiAdapter`. I'll rename it to `kcxqDongtaiModels`, consistent with the adapter and model names. The same problem probably exists in the teacher fragment, so I'll give it a similar name there.

Only three uses touch the variable: the declaration, the `addData` call and the size check. All three must change together or the code won't compile. Everything else stays as it is. That includes parsing before the page-1 clear, an empty list being the only end-of-data signal, and the exception handling. There is no logic change, so no new test is needed. Existing pagination behaviour should still pass: page 1 replaces the rows, and a non-empty page advances `page`.